The news list adapters are tied to the rounded image view class, which is being dropped in favour of the project's other custom image view. The list rows still cast their picture slots to the old class, so once the row layouts use the replacement, binding a row either fails to build or crashes with a ClassCastException. Every news item type should keep showing its pictures as it does now: the three-picture row, the single-picture rows and the placeholder fallback. The 问吧 list's header picture needs the same treatment.

Today every picture slot in NewsItemListViewAdapterNew is fetched with holder.getView and cast to RoundImageView before it goes to Glide's into. That covers the three slots news_3_item1 to news_3_item3 in the three-picture row and newsitem_img in several single-picture item types. The cast exists only to pick the ImageView overload of into, but it also claims that the inflated view really is a RoundImageView. Once the row layouts hold the other custom image view, which they probably will as part of retiring RoundImageView, each of these casts throws at bind time. If the old class is deleted outright, the file stops compiling because of the import alone.

The fix is to point the import and every cast at CustomImageView, which lives in the same custorm package. The adapters added alongside this work cast to plain ImageView, and that would also satisfy Glide. I still prefer the concrete class here. This adapter has always stated exactly which view it expects at each id. With a concrete cast, a row layout that quietly keeps or regains some other ImageView subclass fails loudly at bind time instead of rendering with the wrong look. WenBaItemRecycleAdapter already documents that img_bg_id must hold the specific class, so its cast and comment move to CustomImageView too, and the two adapters stay consistent.

The loading logic itself stays exactly as it is. The three-picture row still loads only when type is "0" and the list is non-empty, and it goes on to the second and third slots only when the size is above 1 and above 2. In the visibility-gated branch, when newsitem_img is visible and imgs is non-empty, the first picture loads. Otherwise Glide still gets an empty string, so the view ends up showing the default_bg placeholder rather than a stale recycled image. I keep that fallback, because dropping it would let recycled rows show someone else's picture. The one item type that loads its picture whatever the image preference says keeps doing so. The remaining single-picture types stay gated on type "0". crossFade and the placeholder are untouched everywhere.

CircleImageView is imported and stays as it is. Only the rounded picture slots change; any avatar that uses the circular view is out of scope. I should grep the rest of the project for RoundImageView. Any other adapter, activity or layout still casting to it or declaring it would break in the same way once the class goes away.

Beyond this file, each layout these ids come from needs a look. That includes the three-picture row, every single-picture news row and the 问吧 item. Their picture views must be declared as CustomImageView, or my concrete casts will fail in exactly the way I am trying to remove. I also need to confirm that CustomImageView extends ImageView, so that the into overload keeps resolving to the view-target variant and not to something unexpected.

A test should inflate each multi-item type of the news adapter with representative beans and bind them. One case should have zero images, one image and three images, and type should be both "0" and something else. It should assert that no ClassCastException occurs and that the expected slots receive a Glide request. It should also check that the else branch on newsitem_img leaves the placeholder drawable showing. The same kind of bind check on the 问吧 adapter pins down img_bg_id.